On the flashcards screen, tapping a card makes the app crash instead of doing anything useful. A tap should turn the card so the dog's name is revealed, and a second tap on the same card should hide the name again. This matters because flipping cards to check an answer is the whole point of the flashcard screen.

Right now the click handler in ChoiceViewHolder works out the position and, when it is non-negative, looks up the fragment and FlashcardsFragment.ID_NONE. Then it throws a NullPointerException, so every tap on a card crashes. The holder also keeps no reference to its CollectionBinding, so the adapter's bind code has nothing to fill the image and name views through. It extends an ItemHolder base, while the adapter is being moved onto the standard RecyclerView.Adapter, and the adapter now creates ChoiceViewHolder for item_flashcard. So I am making the holder extend RecyclerView.ViewHolder and store the binding in a public field.

For the tap, I look up the Answer at pos in the fragment's entries. I set shownId to that entry's id, or back to ID_NONE if it already holds that id, which gives the toggle. Then I call notifyDataSetChanged on the adapter. That is coarse, but it also hides a card that was open before, and onBindViewHolder probably decides whether to show the name by comparing against shownId, which needs a look. Negative positions are still ignored by the existing guard. A test should tap one card twice and check that shownId goes to the entry's id and then back to ID_NONE, and that tapping a second card moves the reveal over to it.